When a curve dimension is drawn over a path with only two points, its label and lead line are expected to look the same as a linear dimension between those two points, placed by the same lead-line transform on the dimension control. We want a regression test that pins this down: with dimensions switched on, drawing the two-point curve dimension and drawing the linear dimension between its endpoints should give identical images. That way any drift between the two drawing paths is caught.

The curve-dimension drawing in the dimension painter (reached through bc.myDim.CurveDim) takes a dimControl and a GeneralPath. A path that is a single straight segment is the degenerate case where a curve dimension should collapse to a linear one. The auxiliary translation set with setSAuxTranslation, which includes an offset point and a rotation, should move the label the same way in both cases. If the curve code measures or places its text differently, for example by using path length or a separate placement rule, the two results drift apart. I want a test that holds them together.

The test uses a fresh dimControl for "WHEELBASE", selects it, gives it a lead-line translation, and builds a path from (20,30) to (140,30). On the EDT it renders twice into blank 400×300 ARGB images. Each pass calls setDimensions with that image's graphics, the colour controls at indices 8, 9 and 70, and the paint schemes, then draws either the curve dimension or the linear dimension between the same two endpoints. The dimension display toggle dispT is turned on for the run and set back to its saved state afterward, so later tests are unaffected.

Two assertions. First, the linear image must differ from a blank image; otherwise an equality check would pass trivially because nothing was drawn. Second, differs between the curve and linear images must be false. The file's existing differs helper does the comparison. The only new import is assertFalse.